The Tencent share store keeps its first instance for the life of the process, so after a user logs out and a different account logs in, share data is still read from and written to the previous user's preferences file. The store should follow the current uid and switch to the matching file whenever the logged-in user changes.

Right now getInstance only creates the singleton when instance is null. initPreferences reads the uid through UserInfoSharedPreference.getUserInfoLong and opens a file named after that uid plus "tencent_share", and after that the choice never changes. An account switch inside the same process therefore leaves the store pointed at the old uid's file. I want the instance to remember which uid it was built for, and on each getInstance call to compare that with the uid currently stored. If they differ, it rebuilds. The alternative is a reset method that the logout code would have to call, but that depends on every login path remembering to call it. Checking on every access keeps the fix inside this class.

Reading the uid can throw, and initPreferences already swallows exceptions. So the lookup inside getInstance falls back to the cached uid on failure, which keeps the instance rather than churning it. One edge case: if initPreferences fails, currentUid stays 0. A logged-in uid would then differ and trigger another attempt, which seems acceptable. A test should set one uid, get the store, switch the uid, and check that a fresh instance backed by the new file is returned, while repeated calls with the same uid return the same object.